The code that loads bitmaps from assets does not agree on a single helper. Each caller imports a class named ImageViewRecycler, but from a different package (image.bitmap.asset.loader, common.lib.bitmap.util, lib.bitmap.asset.util, media.lib.bitmap.util and others), and each calls it by a different method name (loadAssetBitmap, readBitmap, getImageFromAssetsFile, decodeBitmap). This includes the shadow picker's preview images and many touch-animation parts. All of these callers should use one shared helper in lib.image.bitmap.util with one load method, so asset bitmaps load the same way everywhere and the code is easier to maintain.

Today ShadowSeekBar.loadImage fills a ten-slot promptBitmaps array, where index i holds asset i + 1. It does this by calling loadAssetBitmap(getResources(), path) on an ImageViewRecycler imported from image.bitmap.asset.loader. The paths run from "text/shadows/01.png" to "text/shadows/10.png". Other callers use the same class name from other packages: the animation parts, TouchAnimRes, and the frame parts. Their method names differ too. Some call loadAssetBitmap, MotherLoveFramePart calls readBitmap, TurkeyFramePart calls getImageFromAssetsFile, and StarryFramePart and BatFramePart call decodeBitmap. Every one of them passes a Resources and an asset path. The need is to bring them all onto one helper, lib.image.bitmap.util.ImageViewRecycler, with one method name, loadBitmap.

In this file the work is small. I swap the import and rename the ten calls, keeping the same arguments and the same index-to-file mapping. I am leaving loadImage's repetitive ten-line form alone. A loop would be tidier, but it would mix a structural change into what should stay a pure rename. Keeping the paths exactly as they are means the stop-to-preview correspondence cannot drift.

The main risk is behaviour, not syntax. The old helpers may have differed in decode options, caching or null handling. That needs a look, because the shared loadBitmap has to match what each old method did. TouchAnimRes also calls a three-argument form with a sample size of 2 for medium phones, so the shared helper must keep that overload. releaseImage recycles promptBitmaps when the array is non-null. If loadBitmap can return null for a missing asset, the release path and the drawing code probably already have to cope with null slots, and that should still hold. Callers I have not updated would fail to compile against the removed packages, which makes leftover references easy to find. I also need to check that the old packages are no longer referenced anywhere and can be dropped.

A test should check that after loadImage each promptBitmaps slot i is non-null and decoded from the asset numbered i + 1, with the dimensions the old loader produced. It should also check that releaseImage still clears them without error. For TouchAnimRes, it should confirm that the sample-size path returns a bitmap about half the size of the default one.